When a BID is created from a table, the new model is left without its required status and isTransactional values. Validation then flags it straight away with "required feature" markers. A freshly created BID should validate cleanly on those two features, and the UI integration test should confirm it.

CreateBIDFromTableAction copies the table's name, description and documentation onto the new BID and leaves status and isTransactional unset. Because both features are required, the validator raises markers on the new model. I'll have the action set status to StatusDT.DEVELOPING_LITERAL and isTransactional to false, since a new BID starts out developing and non-transactional. The existing assertion in IntgUiTest already tries to rule out these markers, but its pattern only matches text shaped like "required feature 'status' of 'Bid1'". That is probably not the form the markers dump uses, so the check would pass even if the markers were present.

I'll tighten the negative match to the form the markers output appears to take: the file, the number 1, then "'The required feature '" followed by status or isTransactional. It should cover both Bid1.bid and Tab1.bid, because the bidFromTable step produces Tab1.bid. I'll also add I-72 to the comment. The quick-fix assertion stays as it is.